Once a file has been stored and its pending future completes, the entry in pendingTransfers for that hash is never dropped. Finished futures pile up for the life of the provider. Entries should be removed when the transfer completes, so memory stays bounded across many files.

Right now sendFile calls pendingFor(hash) and chains thenRun on the result to fork a "Sending input file" execution. Nothing in this path ever removes the future from pendingTransfers. Every hash that is ever requested probably leaves a completed future in the map. Once completed, a future only short-circuits later lookups, which the file cache could likely answer anyway, so holding on to it is just a leak.

I'll keep the future in a local variable. Inside the thenRun callback, before forking, I'll call pendingTransfers.remove(hash, pending). I use the two-argument remove on purpose. If another future has been put in under the same hash in the meantime, a plain remove(hash) could wipe out that unrelated pending entry. The conditional form drops only the exact instance we waited on.

One edge case: if the future completes exceptionally, thenRun does not run, so the entry stays. Whether failed entries should be cleaned up elsewhere still needs a look.

A test should pin down two things. First, after the store completes and the file is sent, the map no longer holds the hash. Second, a newer future for the same hash survives the removal.